When signing in fails, the login screen gives no feedback. This happens when the registration lookup fails or when the sign-in task does not succeed. The user just stays on the screen with nothing happening. Both failures should show the login error message with the failure detail, so users know what went wrong and can retry.

The registration lookup has an onFailure handler that is empty. As the nearby comment says, on failure the callback never runs, so neither Signup_v2 nor Buscar_v2 opens and nothing else happens. The sign-in result handling has a similar gap. It catches ApiException and writes to msgLogin, but when the task itself is not successful there is no else branch, so that path is also silent.

I'll reuse the existing pattern of formatting R.string.loginErrorMsg into msgLogin rather than adding a toast or dialog. That keeps all login errors in one place on the screen. In onFailure I pass the exception itself. In the new else branch I pass task.o(), which I take to be the task's exception; the name is unclear, so I should check what it returns. I'll also update the comment to say that msgLogin shows the error. A test should force each failure path and assert that msgLogin shows the formatted message and that no activity is started.